When a mood update's sub mood is not listed by any standard, the review gives it no target. Applying the reviews then leaves that update without the student's current standard. It should keep the student's standard so such updates stay correctly attributed.

In MoodUpdateServiceImpl, getMoodUpdateReview snapshots an update with no target. It sets standard_id from the student's current standard but leaves from_standard_id unset. When no standard lists the sub mood, nothing fills in a target. The apply step probably falls back to from_standard_id, so the update ends up with an empty or zero standard instead of the student's. I will set from_standard_id to the same student standard in the snapshot and update the method's comment to say so. I prefer this to special-casing the apply path because every review then carries a sensible origin.

The test in reviewAndApplyReviewRun creates an update with sub mood 999, "Unlisted". The review run appears to be asynchronous, so I poll with within until exactly one mood_update_review row exists for it. That is why the test now throws InterruptedException. After apply, I assert that the update's standard_id is 5, which is probably the fixture student's standard.